The dashboard stops screen can get stuck with its action-bar progress indicator spinning. This happens when the user leaves the screen while the stops data is still loading and comes back after the load has ended. The finished-load broadcast arrives while the screen is paused, so the screen never learns of it. Several other faults sit on the same screen. Repeated refreshes stack duplicate pie charts. The description is chosen by the wrong company setting. The screen keeps setting itself up after it has decided to close for lack of company parameters. All of these should be fixed so the screen always shows current, correct stops data.

The refreshDashboardStops receiver is registered in onResume and unregistered in onPause, and the existing comment already says that a result broadcast sent during the pause is lost. If the progress view is still visible on return, nothing will ever hide it. So on resume I need to know two things: whether the activity was actually paused, and whether the progress view is still showing. A new _wasPaused flag, set in onPause, covers the first, so the first onResume after onCreate leaves the normal startup path alone. If both hold, I ask dataManager.isNoOfStopsDataNotLoadedOrExpired(). When the data is still missing or stale, I start SvcUpdateDashboardStops again. Otherwise I send REPORT_SUCCESS to the handler so it populates and clears the spinner, as if the broadcast had arrived. I prefer this over a sticky broadcast or keeping the receiver registered past onPause, because it leaves the receiver's lifecycle unchanged. I also guard against _viewActionBarProgress being null.

Repopulating from resume exposes a second problem. populate adds a new CtrlPie to _llPieView every time it runs, so the charts pile up. Calling removeAllViews on _llPieView before each add fixes that.

While here, two smaller faults. In onCreate, finish() runs when getCompanyParameters() is null, but setup carries on and would later dereference that null. It needs an early return. The description branch tests isAverageSpeedEnabled, which is the wrong setting for a stops dashboard, and should test isNumberOfStopEnabled.

Tests should pin down four things. Pausing mid-load, finishing the load, then resuming should hide the progress view and show the data. A single pie should remain after repeated populates. A null company parameters value should close the screen without a crash. The description should follow the number-of-stops flag.